The request classes named with a numeric suffix (ChargeRequest2, PayRequest2, PassportRequest2) say nothing about what they do and are easy to mix up with ChargeRequest, PayRequest and PassportRequest. They should get descriptive names across the payment code, including the Tenpay starter in SelectAmountActivity's package, so that callers can tell which request they are building.

AmountQueryTask is a thin subclass of TenPayHandler. It takes a SelectAmountActivity, a PayActivity and a ChargeRequest2, passes the last two to the super constructor, and keeps the activity. The name ChargeRequest2 is the problem. PayRequestManager sends it to "account" with an OrderResponse, and PayProcessor.payHandling routes it through HandlingResultTask, so it is a per-channel charge order. It is not the plain ChargeRequest. I'm renaming it to ChannelChargeRequest, and PayRequest2, which is sent with payMode "0" and an AccountResponse, becomes BalancePayRequest. PassportRequest2 also gets a new name, EndSessionRequest.

This is a pure rename with no behaviour change. AmountQueryTask only has to change its import and constructor parameter type, and I'm dropping the "2" from the parameter name too. Its parameter type must be assignable to TenPayHandler's new constructor parameter type, or the super call stops compiling. The other users also have to move together: TenpayPaymentTask, AbstractWechatPay, PayProcessor and the PayRequestManager overloads. The compile is the main check. I still need to search for any remaining references, including the Chinese javadoc on TenPayHandler's field.